The Servux entity-data client code has picked up avoidable noise. Some types are written with full package names even though they are already imported. The payload codec lambdas cast their buffer argument to the type it already has. The decoder compares the leading byte against a bare 10 and relies on a comment to explain that this is the NBT compound tag id. This makes the code harder to read and review. Tidy the file so it reads cleanly and uses named values rather than magic numbers, without changing how payloads are encoded, decoded or rejected.

The file already imports CustomPacketPayload and NbtAccounter, and uses both by their short names elsewhere. Even so, `hasCodec` spells out `net.minecraft.network.protocol.common.custom.CustomPacketPayload.Type`, and the metadata branch of the decoder spells out `net.minecraft.nbt.NbtAccounter.create(1_048_576L)`. Those full names do nothing, so I'll switch both to the short forms. The `CODEC` field is declared as `StreamCodec<FriendlyByteBuf, Payload>`. The buffer type for `CustomPacketPayload.codec` is then probably inferred as FriendlyByteBuf from that target, which makes the `(FriendlyByteBuf)` casts on `output` and `input` redundant. I'll drop them and let `packet.write` and `decode` take the parameters directly. If inference doesn't work out the way I expect, the compiler will say so, so I'll rebuild rather than assume.

The more meaningful readability fix is the "named" check in the entity reply decoder. It reads the unsigned byte at the reader index and compares it with the literal 10, with a comment explaining that 10 is the compound tag id. Minecraft exposes `Tag.TAG_COMPOUND` for exactly this. I'll import `net.minecraft.nbt.Tag`, compare against the constant, and reword the comment so it explains intent rather than a number. I prefer that to keeping the literal and leaning on the comment, because the comment can drift and the constant cannot. The branch logic stays the same: a leading compound id means the compound takes all remaining bytes, and otherwise a 4-byte length must exactly equal what remains.

None of this should change runtime behaviour. The same sweep of dropping redundant qualifiers and casts is being applied across a few neighbouring classes. A test or manual check should still pin down a few cases: a compound-led entity reply decodes as unprefixed data, a length-prefixed reply still has to match the remaining bytes exactly, and oversized or trailing metadata still falls through to the invalid path. The codec should also still round-trip through `write` and `decode`.